Tapping a row in the SelreRo chart shows a selection whose start and end times can come from an entry in a different row. The status is also always the row's group rather than the real entry's status. The selection should describe the entry actually drawn in the tapped row at the tapped time.

Right now the tap handler takes the first entry in visibleChartData whose minTime..maxTime range covers the tapped time. It uses that entry's start and end, but it sets status to the tapped row's group. When entries in several rows overlap in time, the first match may belong to another row. The highlighted span then doesn't match what the user tapped, and the reported status is a group label, not the entry's own status.

I'll narrow the find so it also requires the entry to belong to the tapped row, using isSameStatusGroup(d.status, group). The OTHER row also draws UNKNOWN entries, so for group == EC_STATUS_OTHER an EC_STATUS_UNKNOWN entry counts as a match too. That mapping is probably how rows are built elsewhere, and I should check it. Status then comes from d.status.

If no entry in the row covers the tap, there is no selection. A test should cover overlapping entries in different rows: a tap on each row selects that row's entry and its real status, and an UNKNOWN entry tapped in the OTHER row is selected.